On the student NFC edit screen, scanning a tag and confirming the update misbehaves in several ways. The ID handed to the search screen after the update is not always the one that was sent. It can be the last raw decimal ID, or missing after a text scan. One response dialog sends the update a second time before moving on. A formatted tag with no message on it crashes the read. The screen also builds its own network queue, so clearing the endpoint's cache does not touch the queue the request actually uses. The screen should pass on the ID that was sent, send once, survive empty tags, and share the app-wide queue.

Right now the activity creates its own queue in onCreate with Volley.newRequestQueue(this). Later, nfcupdate cancels anything tagged "markattendance" on that queue. It then invalidates the cache entry for the child_update_nfc endpoint on AppController.getInstance().getRequestQueue(). The existing comment even admits that this is a different queue from the one the request goes out on, so the invalidation does nothing for this request. The sibling activities, NFCScanningForEditActivity and LSChangeBusActivity, have the same pattern and are moving to the shared queue as well.

I want requestQueue to be the AppController queue. Then the cancel and the invalidate act on the same queue the request is sent on. Keeping a per-activity queue and invalidating that one instead would also line things up. But it still builds a new queue with its own threads every time the screen opens, and it breaks from how the rest of the app sends requests. With the shared queue, the Volley toolbox import is no longer needed. The comment before the invalidate call has to say that the two queues are now the same. One thing to check is that nothing else in the app tags requests "markattendance". On a shared queue, cancelAll would now drop those too, where before it only reached this screen's own requests.

The response dialogs put result into the "nfc_id" extra for LSSearchScanActivity. result is assigned only in onNewIntent from the decimal tag ID. datanfc is the value nfcupdate actually sends, and it is set in the home_scan_child branches just before the confirmation dialog. So after a text-record scan, the search screen gets a stale or null ID that is not what the server was told. Both dialogs should pass datanfc. The field comments should move so that datanfc is described as the value the dialogs forward, and result as only the decimal ID.

The second dialog's OK handler calls nfcupdate() again right after it creates the intent. This is probably the non-success path. Pressing OK fires another update with the same data, and it cancels nothing useful because the first request has already finished. That call goes. The dialog just opens the search screen, the same as the success one.

In the background reader, getCachedNdefMessage() can return null for a formatted tag that has no NDEF message stored on it. Calling getRecords() on it then throws. I will return null from the task in that case, which matches what it already produces when no usable text record is found. Returning an empty string is another option, but it would look like a real scanned value. I still need to confirm that the post-execute handling treats null as "nothing read" and does not go on to the confirmation dialog with an empty datanfc.

For tests, I want to pin down four things. After a text-record scan and a successful update, the extra handed to LSSearchScanActivity equals the sent datanfc and not result. Pressing OK on the other dialog sends exactly one update request. A tag whose cached message is null makes the task return null without an exception. And the cache invalidation and cancelAll both act on the same queue the request is added to.